Across the player code, view visibility is set with bare numbers such as 8 and 0, and readers have to remember which means hidden. The calls should use the named Android visibility values so the code reads clearly and is harder to get wrong, with no change in behaviour.

In PlaylistItemClickListener, switching to VLC playback hides playerView and shows vlcSurfaceView by passing 8 and 0 to setVisibility. Elsewhere a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are unclear. The same pattern runs through PlayerEventListener, PlayerStateRunnable and DelayedCallbackRunnable. I want View.GONE and View.VISIBLE at each call site. Since these are the same integer values, nothing changes at runtime: the hide and show order and the release calls after them stay as they are.

Wrapping visibility in a helper is an option, but the named constants are the standard Android idiom and keep each call site easy to read. Each file I touch needs android.view.View imported. This file probably already imports View, because the listener uses AdapterView, but I should check. A test is hardly needed. Confirming that builds pass and that the views show and hide the same way should be enough.